JitSignInterceptor keeps a few one-use local variables: the package name is stored only to be put in the "bundleid" header, and the built request is stored only to be passed to chain.proceed. This adds noise to the interceptor for readers. The wanted outcome is tidier code that behaves exactly as it does now.

Right now the interceptor reads AppUtil.getApplication().getPackageName() into packName. It uses that only to put the "bundleid" entry in headerMap. At the end of intercept it builds the request into realRequest, whose one use is to hand it to chain.proceed. Neither variable is read anywhere else, so each pair of lines can become a single expression. I am inlining them rather than renaming or adding comments, because the values have no meaning beyond where they are used. The same cleanup applies to the oaid local in ReportUtil and the digestResult local in MD5UtilShotM, so all three change together.

Behaviour must not change. The evaluation order is the same: getPackageName is still called at the same point among the other headerMap.put calls. builder.build() still runs after all the header work and before proceed. A test should pin down that the outgoing request still carries the same "bundleid" value and the same headers as before.